Three test classes repeat the same four steps to get from the launcher to the login screen: launch, wait up to 10 seconds for the Sign In view, click it, then follow to the next activity. Any change to that route has to be made in every copy. One shared way to reach the login screen from tests is wanted, so the copies cannot drift apart.

Right now AccountTest.openLogin, JourneyTest.launcherToReceipt and VehicleAndMainTest.signIn each call Host.launch, use Host.waitFor with a 10000 ms limit to wait for R.id.tvSignIn on the splash, click it, and call Host.follow(splash) to get the login activity. Since Host already holds launch, waitFor and follow, the sensible fix is one Host.openSignIn() that does those steps and returns the login activity. That is better than a private helper in each test class, which would leave the duplication where it is. Each caller then needs a single line, and the assertTrue on the wait has to move into the helper so a missing Sign In view still fails the test.

AccountTest has a wrinkle. After following, openLogin drains started activities from the splash, because the launch's overlay-permission request goes to the phone's settings. Once openSignIn returns, the splash is no longer in reach. So I drain shadowOf(login) with the same loop over getNextStartedActivityForResult and getNextStartedActivity. Whether the splash's own pending intents still need clearing, probably inside openSignIn, needs a look. The AccountTest cases should pin down that no stray settings intent shows up after login.